This request class holds its entries as a type simply called Body. Several other request classes in the same code base also have their own class named Body, each in a different package. When code builds or reads more than one kind of request, it is hard to tell which Body is meant, and imports of the same simple name clash. Each request should take and return a body type whose name makes clear which request it belongs to. Callers and the XML binding should then agree on one unambiguous item type per request.

Right now every accessor on this class is typed against a bare Body. That covers addBody in both forms, getBody by index and as an array, removeBody, and setBody in both forms. The list underneath is a raw Vector named _bodyList, and each read casts the element back to Body. Neighbouring request classes do the same thing with their own Body classes: JhSkyTkdzRequest uses tkhd.Body and JhSkyGzdzRequest uses gzhd.Body. So the same simple name refers to different classes depending on the package. That is the whole problem. The behaviour is fine, but the types are ambiguous, and mixing requests in one caller forces fully qualified names or gives import conflicts.

I'm moving this class to JhSkyKkmxdzReqBody, the body type named after this request, in step with the other requests that get their own ...ReqBodyItem types. Each of the seven signatures and every cast changes from Body to the new type. The array built in getBody() is created with the new element type, so callers get a correctly typed array rather than a Body[]. I'm not switching to a generic Vector or List here. The class, like its siblings, is built on a raw Vector with explicit casts. Changing the collection style in one request only would make it inconsistent with the rest and widen the change past the naming problem. I'm also leaving the bounds checks, the Vector calls and the existing comments as they are. The javadoc still says "@return Body", and I may tidy that separately.

The main risk is the cast. Because _bodyList is raw, anything can be put into it, and the cast to JhSkyKkmxdzReqBody in getBody and removeBody fails if something still puts the old Body type in. The XML binding is the likely place for that, through the descriptor or mapping that fills this list during unmarshalling. It probably needs to point at the new class, and I still need to check it. Every caller that builds or reads these bodies has to switch types too. Those calls stop compiling until they do, which at least makes them easy to find.

A test should fill a request through addBody with the new type, then confirm that getBody(int) and getBody() hand back instances of that type in insertion order. It should confirm that insertion at an index shifts later entries, and that removeBody returns the removed element. Most importantly, it should unmarshal a sample document for this request. Then it should check that reading the bodies does not throw a ClassCastException, which proves the binding and the accessors agree on the new type.